On the order list screen, coming back from another screen, or closing an order or confirming receipt, reloads only whatever page is currently loaded. If the user has scrolled into later pages, the list can end up showing just that page and no longer reflect the changed order state from the top. After returning or after a successful action, the list should reload from the first page.

All loading in this activity runs through onResume, which fetches the page stored in pageNo. Paging forward increments pageNo, so returning to the screen, or the isSuccLiveData observer calling onResume after a successful close or receipt confirmation, fetches whichever page was last reached rather than page 1. That is why the list is stale or partial after those events.

I could reset pageNo inside onResume itself. But onResume also runs on the very first launch, and load-more paging probably leans on pageNo, so resetting there risks fighting that logic. Resetting in onRestart instead covers only returning from another screen. The success observer calls onResume directly, without any lifecycle transition, so it needs its own reset to 1 right before that call. I also update the class comment and the observer comment so they say "from page 1". I still need to check that loading page 1 replaces the adapter data rather than appending to it. A test should scroll to page 2, leave and come back, then trigger a successful confirmation, and check both times that page 1 is requested.